The reading detail screen no longer compiles against the current navigation and load-state helpers. The word-list navigation call uses a stale argument name, and the load service is registered through an outdated extension form. The screen needs to build again and keep its behaviour unchanged.

In ReadingDetailFragment, two call sites, the footer's "more" link and imageWordList, pass readingId = viewModel.readingId to navToReadingWordList. The helper's parameter is now named articleId, so I rename the named argument and keep viewModel.readingId as the value. The recycler's load service is registered as recycler.registerLoadService { … }. Other screens, such as ListeningFragment, KanjiStudyFragment and DictUserBookEditFragment, now call registerLoadService(view) { … } with the target view as an argument, so I use the same form here instead of keeping a local extension shim.

The retry lambda still reads loadsir. That only works because the lambda runs after registration returns and loadsir is assigned, and the existing comment warns about exactly this. The function-call form has to keep that ordering, so the lambda must not be invoked during the call. A check should confirm that the screen compiles, that both entry points open the word list for the current reading, and that retry shows loading and reloads the reading detail.